PayResultFinishAction mixes our own payment-finish behaviour (promo code and insurance) with an unrelated case, kind 1, that hands a load-more item to the zendesk conversations list. That ties the payment class to messaging and conversation types it has no business knowing about. The wanted outcome is that the payment action handles only the app's payment kinds and depends only on payment code.

Right now invoke switches on kind. Case 0 finishes ClaimPromoCodePayActivity with a result intent. Case 1 casts target to ConversationHolder, reads its callback, and, only if that callback is non-null, passes payload cast to ConversationItem.LoadMore. Everything else goes to the insurance path. Because of case 1, the class imports ConversationHolder, ConversationCallback and ConversationItem. The app creates this action only with its own kinds, so that branch is the library's zendesk load-more retry riding along in our payment class.

I'm moving case 1 verbatim, including the null check that drops the item when no listener is attached, into a separate library-cases class. That class stays out of the build, and the served library keeps this behaviour. Simply deleting the branch would lose the record of what it did. After the move I drop the three messaging imports and update the kind comment to say only 0 and default are handled here.

Side effect: a kind of 1 now falls into default and takes the insurance path. I should probably check that no app call site passes 1. A test should pin down that kind 0 still sets result -1 and finishes, and that other kinds reach the insurance path.